Several delete helpers in the journey database report failure even when they have just removed rows. Callers that branch on the result, such as clearing journeys, limits, a journey's videos, or the bulk clear of event tables, wrongly think nothing was deleted. A schema upgrade also risks failing or losing data in tables other than the journey table. Looking up join-journey data by journey id returns nothing, because it filters on the wrong column. The delete helpers should return true exactly when rows were removed, upgrades should keep the other tables and their rows, and the join-journey lookup should return matching rows.

The delete helpers share one pattern: they clear the rows first, with execSQL or a first db.delete, and then return the result of a second db.delete on the same table and condition. By then the rows are gone, so that second call always affects zero rows. deletAll_JT, deleteAll_LT and deleteJourneyVideos therefore return false every time, whatever they removed. The bulk clear has the same flaw in its return value: it deletes DE_ACC_SOFT_TABLE in the middle of the list, deletes it again at the end, and returns only the second count.

The fix is to capture the row count from the first call that actually removes rows. In deletAll_JT and deleteJourneyVideos I move the db.delete ahead of the execSQL and keep its count. The execSQL then runs on an empty set, which is harmless. I keep it because the doc comment on deletAll_JT stresses that later inserts must not reuse old _id values, and I don't want to alter behaviour there beyond the return value. In deleteAll_LT and the bulk clear I keep both calls but add the counts together, so the result is true if either call removed anything. I could drop the duplicate calls instead, but the sum fixes the result while leaving the sequence of statements unchanged.

In onUpgrade the code drops journey_table and then calls onCreate(db). onCreate probably creates every table, so on an existing file it either fails on tables that already exist or has to be written to tolerate them. Either way it is more than the upgrade needs, since only the journey table was dropped. Recreating just that table with JOURNEY_TABLE_CREATE keeps the other tables and their rows. Tables that older files lack still need to be added, and I believe a separate upgrade path handles that. I still need to confirm it covers every table onCreate would have made. Otherwise an old file could end up missing one.

getJoinJourneyData filters JOIN_JOURNEY_TABLE on KEY_JOURNEY_ID. That table is keyed by KEY_FIRST_JOURNEY_ID, so the query matches nothing or fails, depending on whether the column exists there. I switch the filter to KEY_FIRST_JOURNEY_ID. I should check the callers pass the first journey's id, and compare with getDataRelatedToJ2, which presumably looks up by the second id.

Tests should pin down four things. First, each delete helper returns true when the table, or for videos the given journey, had rows, and false when it was already empty. Second, the bulk clear returns true when only DE_ACC_SOFT_TABLE held rows. Third, an upgrade from an older version leaves rows in the other tables intact and ends with an empty, usable journey table. Fourth, getJoinJourneyData returns the rows whose first journey id matches the argument and none for other ids.